On the biometric login screen, if the version check fails, the app can get stuck. This happens when the server answers with an error status, when the Firebase token cannot be fetched, or on a network failure. The Login button stays disabled, and some of these cases show no message. The user should see an error and be able to tap Login again.

Today BiometricLoginActivity shows pDialog and disables btnLogin. It then calls checkVersion inside the FirebaseMessaging getToken completion listener. That listener calls task.getResult() without checking task.isSuccessful(). In onResponse, the branch for an unsuccessful HTTP response seems to have no handling at all, so a 500 leaves the progress dialog up, the button dead, and no message. The inner failure branch and onFailure dismiss the dialog but never re-enable the button. My fix is to restore the button's focusable, enabled, clickable and focusableInTouchMode state on every failure path, using the four setters the code already uses. For an unsuccessful response I show the same "error_please_try_again" message. If the token task fails, I dismiss the dialog, restore the button and return, which means changing the listener to a block lambda.

To test this, I need a way to make the server fail. A helper in AppTest can start a local server that answers every request with a fixed status and point "api.origin" at it. An @After method then resets it. The test logs in through biometric login against a 500. It should pin down that the "An error occurred. Please try again." dialog appears and that btnLogin is enabled again.